The chat list adapter class is being renamed to PicChatListAdapter, and its listener callbacks are getting new names. The deep-thinking print task still refers to the adapter by the old name. It has to point at the renamed adapter so the project compiles. The typewriter flow, where the thinking text prints and then hands off to the answer, must keep working unchanged.

ThinkPrintTask keeps a reference to its owning adapter in the owner field, and the same type appears in its constructor. When the thinking text finishes printing, it sets owner.answering, copies that into ChatSessionHolder, and calls the adapter's static postDeepAnswer to start printing the answer. If it is still waiting for the thinking print to finish, it calls postDeepAnswer on that other branch too. The adapter is being renamed to PicChatListAdapter, so every one of these references stops compiling. The fix is to retype the field and the constructor parameter, and to qualify both static postDeepAnswer calls with the new class name. The argument order and the branching logic stay exactly as they are.

I am only renaming, not changing behaviour. The task still reads answering, trimNewlines and the postDeepAnswer signature from the adapter, and I assume these keep their names and meaning. That needs a quick check against the renamed class. The listener methods are also being renamed elsewhere, to onDialogueFlag and onShowHistoryTool. This task doesn't appear to call any listener method directly, but I'll search it for stale names anyway. The other classes that hold the adapter, such as the stream callback, click listeners and ThinkPrintRunnable, are updated alongside this one. The real test is a clean build plus a deep-thinking reply that shows the thinking text and then the answer, as before.